Several procedures are cluttered with casts that do nothing. Examples are casting the result of an effect registry lookup to MobEffect, and casting the player-capability result to JjcrModVariables.PlayerVariables. In this procedure, the Playful Cloud strength check and the strength amplifier both carry such casts. As a result, MobEffect is imported only to serve a cast. The long conditions are harder to read and review than they need to be. I want these expressions written plainly, with unused imports dropped. Behaviour must stay exactly the same: the same effect checks, the same PlayerLevel + 15 amplifier, and the same fallback to default PlayerVariables.

Today the procedure returns early on a null entity. Otherwise it checks that the living entity has PHYSICAL_GIFTED_EFFECT, and that its main hand or offhand item is PLAYFUL_CLOUD. When both hold, it applies strength for 1 tick, with the amplifier being (int)(PlayerLevel + 15.0) read from the player-variables capability, or from a fresh PlayerVariables if the capability is missing. Both the effect lookup and the capability read are wrapped in explicit casts: (MobEffect) on JujutsucraftModMobEffects.PHYSICAL_GIFTED_EFFECT.get(), and (JjcrModVariables.PlayerVariables) on the orElse result. The MobEffect import exists only for that first cast.

The casts are redundant as long as the registry object is typed to give a MobEffect and the capability is typed to PlayerVariables. orElse(new PlayerVariables()) then already yields PlayerVariables, so .PlayerLevel is reachable directly. I still need to confirm those declarations in the effect registry and in JjcrModVariables before dropping the casts. If either is raw or typed more broadly, removing the cast would not compile. I'm dropping the casts rather than introducing a local variable or helper for the capability read. That keeps this a pure tidy-up that matches the surrounding style, and it leaves the remove-then-add strength logic exactly as it is. Once the cast is gone, the MobEffect import is unused, so it should be deleted.

The same pattern appears across other procedures: SetCooldownProcedure, the RCT procedures and ReserveBallAdvancedProcedure. In ReserveBallAdvancedProcedure, the redundant (LivingEntity)entity casts can use the already-bound pattern variable instead. I'll sweep those in the same pass. The main check is that everything still compiles. A behavioural test should pin down several things: holding the cloud in either hand with the effect grants strength at PlayerLevel + 15 truncated; a missing capability falls back to default PlayerVariables; and no strength is given without the effect or the cloud.